The native command handler for YXWebView still calls Rx through unclear aliases: qad.uvh_2.uks, hyy, xhh, and the lifecycle constant pbe.xhh_2.DESTROY. Related classes such as AccountHelper, NewPhoneActivity and AlbumActivity now use RxJava 3 and RxLifecycle4 directly. This handler should do the same so it builds against the real types, reads clearly, and behaves exactly as before when refreshing user info, sharing a bitmap image and refreshing the token.

Today the user-info refresh subscribes to getUserInfoAggregation() through xhh with an RxCallback. shareBitmapImage wraps the bitmap with qad.uvh_2.uks and hands a lambda to hyy, which calls saveAndShareImage(shareType, bitmap). The lambda uses the outer bitmap, not bitmap1, but they are the same object. The token-refresh branch binds to the activity with pbe.xhh_2.DESTROY. These map to subscribe, Observable.just with subscribe, and ActivityEvent.DESTROY. I keep the Observable.just wrapper in shareBitmapImage rather than calling saveAndShareImage directly. No scheduler is applied, so it still runs synchronously on the caller's thread, and keeping the chain keeps the change a pure rename with no change in behaviour. I add imports for Observable and ActivityEvent.

AccountHelper.refreshTokenFlow now returns Observable<Boolean>. NewPhoneActivity switched its xy/xhh calls to compose/subscribe on a similar chain. The calls after refreshTokenFlow() in this handler, xy(...) and then xhh(new RxObserver...), probably need the same treatment, so I still need to check them. Other parts of this file may also use the old aliases and need a look. A test should check three things: shareBitmapImage calls saveAndShareImage exactly once, synchronously, with the given bitmap; the token refresh only starts when the XUid string equals userId exactly; and that subscription is disposed when the activity reaches DESTROY.